When no custom theme colour is configured, the top-bar back/extra icons and title text in the sport screen are supposed to fall back to white. Instead they come out as some other, essentially arbitrary colour. The same wrong fallback appears in several activities for toolbars and backgrounds. The empty-colour fallback should render as white everywhere.

In SportFragment, when the nav image colour is considered set and the theme is not "white" (or hasThemeWhite is false), the code tints mBind.g and mBind.e with setColorFilter and colours mBind.q with setTextColor. Each call uses a conditional whose empty branch is R.color.white. That is a resource id, not an ARGB value. setColorFilter and setTextColor take it as a raw int, so the fallback becomes whatever colour that id's bits happen to encode, not white. The outer check only excludes an exact empty string, so a null value can still reach the fallback. Color.parseColor handles the non-empty case correctly.

The smallest fix is to use Color.WHITE, which is already an ARGB int. Resolving the resource with ContextCompat.getColor would also work, but it needs a context at each call site and adds nothing here, since the resource is presumably plain white. The same mistake appears in DialBgActivity, HealthActivity and both AutomaticPlanningSave* activities, in toolbar tints, background colours and gradient arrays. Every occurrence should change the same way, and other files probably need a search too. A test should give a null or empty nav colour and assert that the resulting tint and text colour equal Color.WHITE.